In SubScreen, the loaded catalog is bound to a single capital letter, C, which reads like a type or constant rather than a local value. Every row-building branch refers to it, so the code is harder to scan. The same kind of opaque naming shows up elsewhere, such as the wrong-answer row's index parameter being named `it`. I want the local given a descriptive name so the screen reads clearly. Behaviour must not change: the same spinner while loading, the same title, and the same rows.

Right now SubScreen unwraps cat with an elvis-run block. While it is null, the block draws a centred CircularProgressIndicator and returns early. Otherwise the value is bound to C. From C the code looks up the item by itemId across top, center and bottom. It then builds rows in a remember keyed on C and itemId, branching on the raw itemName. Chapters and knowledge trees are flattened with their depth and counted through chapterQuestions or knowledgeQuestions. Papers use paperTitle and questionIds.size. The name C fits Kotlin's conventions badly, since capitalised names read as types, and it says nothing about what it holds.

I'm renaming it to catalog. Reusing cat would mean shadowing or changing the nullable parameter handling, and it stays terse anyway. catalog matches what the value is. The rename must touch every use: the item search, the remember key, the three when branches, and the argument passed to paperTitle. If I miss one, it won't compile, which is a useful check.

Nothing about the logic moves. The remember keys still mean the same thing. The early return, the "分类" fallback and the "套卷练习" → "真题密卷" title mapping stay exactly as they are. The rows still branch on the unrenamed itemName, as the existing comment notes. No new test is strictly needed, but if one exists for this screen it should still confirm a spinner while cat is null. It should also check that the three practice types produce the same SubRow lists and that an unknown itemId yields the fallback title with no rows. The similar rename of `it` to index in the wrong-book row goes along with this as part of the same tidy-up.